The ad plugin's interstitial and rewarded-video callbacks each spell out their event names as string literals, often two or three times per callback: once for the log, once for the analytics request and once for the Unity callback. A typo in any copy silently breaks reporting or the Unity-side handler. The same problem affects log tags, which are hard-coded per call instead of shared per class. Event names and log tags should each be defined once and reused, with no change to the strings that analytics or Unity actually receive.

Today every AmaActionCallback method in InHouseAdsPlugin, from OnInitIntertitialAds through OnVideoads_10sview, spells out its event name as a literal. OnInterstitialShowSuccess, for example, writes "fullads_show" three times: in Log.e, in RequestDataEventApi and in UnityCallBack. Some names also recur across methods. "Cpro_Request", "Cpro_loaded" and "Cpro_error" are each used by both the interstitial and rewarded paths. The Unity game and the analytics backend match these strings exactly, so a one-letter slip in a single copy breaks that event without any compile error.

My plan is to route every event name through one shared holder of constants, AnalyticsEventConst, and reference it everywhere the literal currently appears. I still need to check that it defines every name these callbacks use, each with a value identical to today's literal. That includes "fulads_init", which has a single l, unlike the "fullads_*" names. Unity probably listens for that exact spelling, so I keep the value as it is rather than correcting it. The same goes for the deliberate split on failures. RequestDataEventApi gets "Cpro_error", while Unity gets "fullads_error" or "videoads_error" depending on the ad type. Each call keeps its own constant, so the split stays intact.

I considered an enum, which would give stronger typing. But RequestDataEventApi and UnityCallBack take strings, and other code probably passes strings too, so an enum would add .name() calls or change signatures. Plain String constants keep every call site source-compatible and keep the values readable when set beside the Unity code.

The log calls in these methods keep the "Cpro" tag and only swap their message for the constant. The logged text stays the same because the constant holds the same characters. The two init methods still log their own method names ("OnInitIntertitialAds", "OnInitRewardAds"), which are not events, so I leave those literals alone. Separately, ActiveUnity and DownloadAndCacheData log under the literal "AmaCP". I switch those to the class's TAG field. I need to confirm that TAG exists and equals "AmaCP", or the log tag will change for anyone filtering logcat. The player class does the same: its listener callbacks and onVideoSizeChanged currently tag with "MainActivity" and move to its own TAG, which I also need to check is defined and what value it has.

I keep the control flow of each callback exactly as it is. That covers the order of OnCloseAds() and OnClickedAds() relative to the reporting calls, the adsStatus resets, and ProcessInHouseConfig(). The methods that call only RequestDataEventApi, such as OnRewardedVideoAdsRequestSuccess, OnRewardedVideoAdClicked and OnVideoads_10sview, keep calling only that. Whether they should also notify Unity is a separate question that this refactor does not try to answer.

A test should pin down the strings, since keeping them identical is the whole point. For each callback, it should check the exact value handed to RequestDataEventApi and to UnityCallBack. The cases to cover are "fulads_init", "videoads_init", both error paths, and the shared "Cpro_*" names from both ad types. It would be worth asserting the constant values directly against the expected literals, so that a later edit to the holder fails loudly instead of quietly desynchronizing Unity and analytics.